When a user taps a different button while a panel from another button is still open, that panel closes but the earlier button's icon is restored wrongly. The share button comes back showing the add icon instead of its share icon. Its icon should be restored correctly.

In onClick, when lastClicked is non-null and getLastClickedButton() is not the view just tapped, the code hides the panel returned by getLastClicked() and resets the icon on getLastClickedButton(). It picks the drawable by comparing getLastClicked().getId() to R.id.share. That is the panel's id, not the button's. R.id.share probably identifies the share button, so the panel's id likely never matches. Every earlier button then falls back to syrelia_button_add, even the share button. The fix is to test getLastClickedButton().getId() against R.id.share. That view is the same one whose image is being set, so the check and the target agree.

I'll also fix the comment so it talks about the button's id, not the panel's. Nothing else needs to change. A test should open the share panel, then tap another button. The share button should end up with syrelia_button_share and its panel should be GONE. Opening a non-share panel and tapping elsewhere should still restore the add icon. Tapping the same button again must not enter this branch.